The client screen registration for the crusher spells out explicit generic type arguments on the MenuScreens binding call. That pulls in an import used only for that, and the call probably trips up compilation or type inference. The binding should be simpler while still linking the CRUSHER menu to CrusherScreen.

Right now the client setup handler queues work onto the main thread, and that work calls MenuScreens.m_96206_ with explicit type arguments, CrusherMenu and CrusherScreen. It passes ImprovedCherryGrovesModMenus.CRUSHER.get() and CrusherScreen::new. The explicit witness is the only reason CrusherMenu is imported here. Pinning the generics by hand is brittle: if the screen's declared menu type or the method's type parameters differ at all, the call fails to resolve. The compiler can already infer both types from the registered menu type and the constructor reference.

I'll drop the explicit type arguments and let inference do the work, then remove the now-unused CrusherMenu import. I won't add casts or a helper, since the plain call is enough. Behavior doesn't change: the same menu is bound to the same screen inside enqueueWork. A check should confirm the crusher GUI still opens as CrusherScreen on the client.